Suspend lambdas such as CollectAndEmitCoroutine take and return their continuations through a cryptic alias, yf1, that only stands for Continuation<*>. Readers have to look up the alias to see what create, invoke and the constructor deal with. These signatures should say Continuation<*> directly, and the opaque alias should go, so the coroutine plumbing reads plainly across the codebase.

Right now CollectAndEmitCoroutine extends b98 and implements Function2. Its constructor takes a completion typed as yf1. create copies upstream and handler into a new instance, sets collector, and returns yf1. invoke casts p2 to yf1 before calling invokeSuspend(Unit) on the fresh copy. yf1 is only a typealias for Continuation<*>, declared next to other aliases like CoroutineContinuation, so nothing changes at runtime. The whole problem is that the name tells a reader nothing.

I'll write Continuation<*> in the constructor, in create's parameter and return type, and in the cast inside invoke, and leave the logic alone. I'm not switching to CoroutineContinuation, because that would just trade one alias for another. Removing yf1 means every user has to move at the same time: SheetSnapContinuation, StateSyncLambda, ScopeCollectLambda, MultiBranchSuspendLambda, ActionEmitter.emit, AbstractHostController.collectFrom, and Java callers, which need a kotlin.coroutines.Continuation import. A compile of the whole project is the real test. Beyond that, an existing flow-collection test should still emit through the handler.